Disconnecting or removing a social auth provider fails silently when its SocialClientRegistration or its referenced config map has already been deleted or never existed. In that case the cleanup step completes empty and the provider is dropped from the flow. Cleanup should still yield the provider so the remaining steps run.

The first cleanup method calls client.fetch for the SocialClientRegistration named after the provider, deletes it, waits for the deletion and then returns authProvider. When the fetch finds nothing, the Mono completes empty. Every step after it is skipped, so the caller never gets the provider back. The config-ref cleanup has the same shape: fetch, delete, waitForConfRefDeleted, then return provider. A missing config map empties the chain there too. An already-gone resource is a perfectly good end state for cleanup, so an empty result should not stop the pipeline.

The smallest fix is to end each chain with defaultIfEmpty, using authProvider in the first and provider in the second. I don't want switchIfEmpty or an error here, because a missing resource is not a failure. The existing Mono.justOrEmpty(provider) fallback for a null configRef stays as it is. Tests should cover the case where the SCR is absent and the case where the config map is absent. In both, the method should still emit the provider, and the present-resource path should still wait for deletion before emitting.